When a document server answers a GET with a redirect that points back to the same file, or with any endless chain of redirects, the web views' HttpDNS request path keeps following it forever. It never gives up, so the document page never loads. What is wanted is for both web views to stop following after a reasonable number of hops and hand the request back to the web view's own loading. Then a misbehaving server cannot hang document display.

Right now requestWithHttpDns in AndroidWebView resolves the host through HttpDNS, connects to the IP, and on a redirect reads the location. It disconnects, resolves a relative location against the current URL, and calls itself again with the new URL and the current one as the previous hop. Nothing counts the hops. A server that answers /doc1/1.jpg with a 302 to /doc1/1.jpg makes this recurse without end, blocking the request inside shouldInterceptRequest. It probably ends in a stack overflow or just never returns. openDnsConnection in TbsWebView does the same thing and has the same problem.

The simplest fix is to pass a hop count down through the recursion. Both methods are public and already recursive, so an extra int parameter is easy to thread through. The entry point in shouldInterceptRequest starts it at 0, and each recursive call passes redirects + 1. The guard sits on the existing branch, nextUrl != null && redirects < 20. Past the limit the code falls into the else branch, which already returns null. A null return already means "let the kernel load it itself", so no new fallback path is needed. It is 20 in both classes, and the Javadoc and comment say what the count means. A visited-URL set would also catch self-loops, but it misses chains that keep changing URLs, so a plain count covers more.

A test should start a local HTTP server that always answers 302 to the same path. It should then check that both requestWithHttpDns and openDnsConnection return null instead of hanging. Whether a missing HttpDNS service in the test setup already forces an earlier null return still needs a look.